The shipping method loader breaks in several ways on real data and setups. It has a hard-coded local server address as its default. It keeps going after failing to find the ShippingMethod home. It throws on short or blank lines in the CSV input and leaves the file open. It also tries to load items whose name is missing. I want it to use the standard JNDI context unless a URL is given, skip bad rows, and fail cleanly.

Right now `url` starts out as a fixed local t3 address. The home lookup always goes through `Helper.getJndiContext()`, so the URL field does nothing there. I want an unset URL to mean "use the shared context" and an explicit URL to mean "build one with `getInitialContext()`". So `url` defaults to null and the lookup picks the context based on that. Other places that read `url`, such as argument parsing or `getInitialContext` itself, probably assume it is non-null. That still needs a look. When the lookup throws, the catch only traces the error and falls through to the "check if exists in the home" section with a null `methodHome`. That will just fail later with a less clear error, so the catch should return false right away.

In the file reader, each line is split on commas and `nextElement()` is called five times. A trailing blank line or a short row throws NoSuchElementException, and the BufferedReader is never closed on any path. I'll skip rows with fewer than five tokens rather than fail the whole load. I'll also close the reader in a finally block around the reading loop. Rows with extra tokens still only use the first five. Quoted commas are still not handled.

Skipping rows means the properties may hold fewer items than a caller expects. In the item-creation method, `name` comes back null for a missing index. It should return early instead of trying to create an entity with a null name. Tests should check that a file with a blank or short line loads only the valid rows, and that a failed lookup returns false.